In MoreDetailActivity, the parameter of the method that turns related HomeData entries into grid items is named `convert`. That reads like a verb and says nothing about what the list holds. It should carry a name that says these are the related items, so the conversion is easier to follow when reading or changing it.

Right now `convertPanels` takes an `ArrayList<HomeData>` named `convert`. It loops over it by index and builds a `MediaItem` from each entry's id and title, and the comment says it also copies the sort order. The name `convert` repeats the method name and hides the fact that the list is related items, which the method's own comment calls them. Renaming the parameter to `related` matches that comment. I considered keeping the parameter and adding a comment, but a rename is clearer and costs nothing. It only affects the method signature and the two uses in the loop bound and the `get` call.

Behaviour does not change. The loop bounds, field copying and return value stay as they are, and callers pass arguments by position, so none of them need edits. Alongside this, a similar clarity fix renames `names` to `urls` in the wallpaper detail screen. No new test is needed; existing behaviour should stay intact.